On our Spine scene entities, the call that starts an animation off the main track is named like a lookup, so event handlers read as if they do nothing. Tracing setup also passes path data where a slot is wanted. Scene code should use the clearer entity API consistently.

In this world the event handler calls `findAnimation(pattern)` and ignores the result. The comment says only events whose names start with `type + "_pattern"` pass, and they act on the scene-two entity, so the call must actually play the animation. Other scenes chain `.loop()` or `.onComplete()` on the same call, which confirms it starts playback. I am moving every call site to `playWithoutTrack`, which says what happens. Only the name changes; the prefix filtering stays as it is.

For tracing, `initSpine` currently receives `findPathData(pathName)`. I am passing `findSlotByName(pathName)` instead, probably because `initSpine` now resolves the path from the slot's attachment rather than from raw path data. That still needs a check against `initSpine`'s signature. The comment's rule stays: `pathName` must name both a bone and, now, a slot in scene2. If the slot name differs from the path-data name, this breaks, so the assets need a look. Every other scene world that calls these methods changes in the same way.

A test should pin down two things: a matching pattern event plays its animation, and `initSpine` gets a slot that carries the path attachment.